In the company details screen, the loop that keeps people already on the designer list out of the worker list uses opaque loop variable names (bea, bean1). They make the dedup logic hard to read and easy to get wrong. Rename them to say what each element is, with no change in behaviour.

Right now, for the group that is not the designer group, the code walks bean.getChildren(). For each child it scans sjList and sets isSame when an id matches. Only non-matching children go into grList. The names bea and bean1 sit beside the outer bean and say nothing about which is the candidate worker and which is the existing designer. A reader can easily swap the two in the comparison. I'll call the outer variable child and the inner one designer. Then the condition reads as "this child is already a designer", which is exactly what the comment above it says.

This is a pure rename. The comparison still uses == on getId(), and the loop structure, the early-free scan and the add to grList stay as they are. Nothing outside this block refers to these locals. I'm making similar cleanups in the cart, order and material screens. A test only needs to confirm that grList still excludes children whose id appears in sjList.